When a multipart upload sends FileName, TipoFile or Operatore as an empty form field, the servlet is meant to fall back to the request parameter of the same name. Instead it reads the same empty field again, so the value stays missing. The fallback should work as intended. The stream read for the uploaded file content should also be closed once it has been read, so it is not left open after each upload.

In the multipart loop, each form field goes through the same step. The code reads `item.getString()`, and if the result is null or blank it tries to recover. The recovery branch then calls `item.getString()` a second time, so it can only give back the same blank value. It also logs that value as "RICEVUTO PARAMETRO IN MULTIPART", or "RICEVUTO PARAMETRO IM MULTIPART" for TipoFile. The intent is clearly a fallback, so each branch should use `request.getParameter` with the matching name: "FileName", "TipoFile" or "Operatore". The parameter names match the field names already being compared. If the parameter is also absent, the result is null. That is what the later code probably already has to handle, and the log line will show it.

In the file-content branch, the input stream `is` is copied byte by byte into `baos` and never closed. I close it right after the read loop, before the content is built into a string. A try/finally would be more robust. A plain close matches the surrounding style, though. A test should post a multipart request with an empty FileName field and the name in the query string, then check that the name is picked up.